ProgramDetailViewModel and several other view models don't call the standard Kotlin runtime helpers directly. Their constructor null checks and coroutine launches go through helper methods on ScreenComposables, a screen-level class. That hides what the code does, ties view models to an unrelated UI class, and relies on a positional default mask, the trailing 3, to stand in for the default dispatcher context and start mode. The checks and launches should call the standard Kotlin null-check and coroutine-builder APIs directly, and behaviour should stay the same.

Right now the ProgramDetailViewModel constructor checks its four arguments with ScreenComposables.checkParameterNotNull. It then sets a loading AssignProgramState on uiState and starts ProgramLoadContinuation with ScreenComposables.startCoroutine(viewModelScope, null, null, continuation, 3). The two nulls plus the mask 3 probably mean "use the default context and start mode", which matches the defaults-style call form of launch. That's the confusing part: a reader has to know the bitmask convention to see that the coroutine uses an empty context and starts eagerly. The same pattern appears in ProgramEventValidationViewModel, ProductViewModel, SuperSerieViewModel, QrAccessControlViewModel and OtherAssistantsViewModel, so I'll change them all together.

I'll replace the null checks with Intrinsics.checkNotNullParameter and keep the same parameter names in the messages. I'll replace the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the wrapper and just rename it, but the call site would still hide the defaults. Calling the real API makes the context and start mode visible at each site, and the view models then only need ScreenComposables where they actually use it for UI work. The ScreenComposables import may become unused in some files. That still needs a check per file, because some probably use it elsewhere.

Order matters. The loading state has to be set before launch so the coroutine can't overwrite it first. The null checks still have to run right after super, as before. A test should confirm that a null idProgram throws with the "idProgram" name, that uiState starts in the loading state, and that the load runs in viewModelScope and is cancelled when the view model is cleared.